When a user opens the mall, a nickname with characters such as "&", spaces or non-ASCII text breaks the page address. The page then reads a truncated name, the parameters shift, and the sign no longer matches the values received. Each user value should arrive intact.

Right now ShoppingActivity builds webUrl by gluing the raw phone number, nickname and head URL from UserManager.getUser() straight onto the query string. A nickname like "小满 & 朋友" puts a bare "&" in the middle, so a reader of the address sees appname as "小满 " and a stray key after it. The avatar URL carries its own ":" and "/" characters too. I want each value to go through Uri.encode before it is concatenated, so that getQueryParameter hands back exactly what was put in. Encoding the whole finished string instead would also escape the separators, so I do it value by value.

The sign is appended after "&sign=". I still need to check that whatever computes it works from the same raw values that the page decodes. The test should set a nickname containing "&" and a space, parse the loaded URL, and check that appname and appavatar come back whole. It should also check that SignUtils.getSign over the decoded source, appphone, appname and appavatar equals the sign parameter.